Undoing a turn wrongly rolls back a new step (a higher colour limit) that an earlier turn brought in. Only the undone turn's own effects should be reverted. The step gained on the previous turn must stay in play, because players otherwise lose progress they legitimately earned.

HexBoard keeps an `upgraded` flag that probably records whether the current turn raised `colorLimit`, so that undo knows to lower it again. Nothing resets that flag when a new turn's selection starts. So after a turn that brings a new step, the flag stays true into the next turn. Undoing that next turn then also reverts the limit it never raised. I want to clear `upgraded` in `clearSelection`, next to the rotation save. That method probably runs at the boundary between turns, so the flag would then describe only the turn in progress. Doing it there seems simpler than pairing every undo with a check of which turn set the flag. I still need to confirm that `clearSelection` does not run mid-turn after an upgrade, since that would make a real upgrade's undo stop reverting.

The new test in BonusTest pins this down. One turn drops a piece that lifts `colorLimit` to 3. The next turn drops another piece. Then, with enough score, '#' is pressed to undo. Afterwards the board should hold one occupied cell and `colorLimit` should still be 3.